RadioFrame keeps its own record of which option is selected, separate from the checked state of its buttons, and exposes it through a getter. The two can drift apart. The selection should come only from the buttons, and the redundant tracked index should go away.

Right now RadioFrame holds a selectedIndex field. It is reset to -1 when options are rebuilt. In the checked-change handler it is set from the button's Integer tag, and getSelectedIndex returns it. The handler also unchecks every other button in the list. So the real selection already lives in the buttons' checked states and gets passed to the OnOptionSelectedListener. The field is a second copy. It is probably stale whenever a button's checked state changes in a way the field doesn't follow, for example when a button is unchecked and nothing is checked anymore, since apart from the reset on rebuild only a check event writes the field.

I would rather delete the field, its reset and the getter than try to keep them in sync, because callers can get the selection from the listener. Deleting getSelectedIndex breaks any caller of it. Those callers, probably in other classes, need to be found and moved to the listener or to their own state. A test should confirm that checking one button still unchecks the others and reports the right index to the listener, and that resetting options leaves nothing selected.